The comment-messages screen no longer builds. Its row code still uses the old generated binding names for the message comment row. Those are the image grid, comment text, show-all button, article area, single comment image and like button. The row layout's view ids have changed since then, and other screens are being moved over to the current names as well. The screen should compile again and behave exactly as it does today. Tapping images, the article, the avatar, reply and like should still work, and the six-line collapse with its show-all expansion should be kept.

The row binder in CommentMessagesActivity wires everything through ViewItemMessageCommentBinding. It sets the image adapter and the item-click preview on the grid. It hooks a pre-draw listener on the comment text. It attaches click listeners to show-all, article, article layout, comment image, avatar, reply and like. onPreDraw and updateContent use the same text view and show-all button. All of these go through field names such as imageGrid, content, showAll, articleLayout, commentImage and like. The generated binding probably no longer exposes those names, because the layout ids behind it appear to have been renamed. The matching fields now seem to be images, commentContent, allComment, bg, image and tvLike. avatar, reply and article keep their names.

The fix is to point every reference at the current field names and change nothing else. I could rename the ids in the XML back to what this class expects. But other screens are being moved to the new naming at the same time. Their binding fields are being renamed too, and their dialog and inflate calls are changing. Reverting the ids here would put this layout out of step with that work. So I will follow the layout's current ids.

The renames have to be complete, including the references inside onPreDraw and updateContent and not only the binder. If one is missed, the build fails. If a listener lands on a similarly named view, a tap does nothing or opens the wrong thing. bg replaces articleLayout as the second target of openArticleListener, so both article and bg still open the article. The logic itself stays as it is. onPreDraw still calls setAllTips with the line count and then updateContent on every draw, and returns true. updateContent still caps collapsed text at six lines and shows the show-all button whenever the comment is not expanded. I am not changing any of that behaviour here.

It is worth checking in the layout that tvLike really is the like control and bg really is the article container, and not a decorative background. A test should confirm that the screen compiles. It should also confirm that tapping a grid image, the single image, the article area, avatar, reply and like each calls the expected handler. Finally, a long comment should start collapsed at six lines and expand fully when show-all is tapped.